After a coverage address is deleted in the FGDZ log detail screen, the success dialog shows the real device code followed by a stray hard-coded device identifier, "HQ.ZJFC/GJ0H1F06/GF0001". Users see a confusing message naming a device they never touched. The dialog should name only the device that was actually deleted.

Right now FGDZLogDetailActivity builds a DialogOptions for the success prompt and sets options.message by concatenating the "温馨提示：恭喜您已成功删除设备" prefix, the deviceCode variable, the literal "HQ.ZJFC/GJ0H1F06/GF0001", and the "对应的覆盖地址！" suffix. That literal looks like a sample device code, probably left over from testing or copied from a mockup. It gets appended to every message regardless of which device was deleted, so the dialog reads as two device codes run together.

The fix is to drop the literal and keep deviceCode as the only identifier in the sentence. I won't rework how deviceCode is populated or restructure the dialog, since the dynamic value is already there and is the right source. If deviceCode can be null or empty, the message would read awkwardly, but that is a separate concern from this bug. The cancelOnTouchOutside and cancelable settings and the confirm listener stay as they are. A check should confirm that the dialog message equals the prefix plus deviceCode plus the suffix, with nothing in between.